When writing the restore XML inside DecryptTreeWorker fails, the error is only printed to the console. The owner never learns the run failed and can treat the job as successful. Such failures should be recorded on the owner so callers can detect them and react.

Right now run() creates a BackupNameFinder, assigns it to owner.worker, and calls writeRestoreXml() inside a try block. The catch block only prints the stack trace. The existing comment says owner.failure is set only when creating or closing the writer throws, so any throwable from the finder itself goes unrecorded. Whatever reads owner.failure afterwards probably sees nothing wrong. The finally block always closes the writer, and that stays as it is.

The smallest fix is to assign the caught Throwable to owner.failure in the catch, after printing it. That way it is recorded before the finally closes the writer. I still need to check how the writer-close path sets failure. If closing also throws, it may overwrite the earlier error, and I'd rather the first cause be the one kept. I'll update the comment to match. A test should force writeRestoreXml to throw and then assert that owner.failure holds that exception and that the writer was still closed.